The Robolectric tests for Screen1 cannot check what game mode actually draws. We need a way to put the screen into game mode and to read the pixels a view shows. With that, tests can check that touches draw, that the colour and width controls take effect, and that Canvas2 is cleared.

Screen1Case is the shared base for the Screen1 tests. It already has helpers for touches, clicks, slider moves and idling the looper. It has nothing for reading what a canvas renders, so tests of painting can only look at visibility, not output. The paint and mode tests I'm writing need to compare real pixels: a red dot at the touch point, a line about as thick as the WidthSlider sets, and a blank canvas after leaving and re-entering game mode.

I'll add a `game()` helper. It puts a finger down on Buttongame and then idles, so Canvas2 probably gets laid out with a size before anything is drawn. I'll also add a static `pixels` helper. It makes an ARGB_8888 bitmap the size of the component's view and draws the view into it. Drawing the view itself, rather than reaching into the canvas's backing bitmap, tests what the user sees, and `Bitmap.sameAs` then compares states. One edge case: if the view has zero width or height, `createBitmap` fails. That is why `game()` idles after the touch.